The view lookups across the SDK's dialogs, activities and floating-window views all wrap `findViewById` results in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. Now that `findViewById` is generic and returns the declared type, those casts are redundant and trigger lint and IDE warnings in every file. Clean them out, starting with `XLCancelDialog`, so the codebase builds without that noise and reads more simply. Nothing about runtime behaviour should change.

In `XLCancelDialog`, the dismiss button, the push ad image view and the gift-pack and activity layouts are each fetched by calling `layout.findViewById` with an id from `getResources().getIdentifier(...)` and then cast by hand. Because `findViewById` returns a type inferred from the assignment target, the casts add nothing. The same pattern appears in `ChargeCenterActivity`, `ChargeWebActivity`, `FloatWindowSmallView` and `XLAlarmDialog`, so I'll treat this as one sweep across all of them and not leave some files with casts and others without. I'm dropping the cast on each typed lookup and leaving the assignment target's declared type to drive inference. I'm not rewriting the `getIdentifier` lookups into R references, because that's a separate concern and the string-based ids are probably deliberate for packaging.

The main edge case is a lookup whose result isn't assigned to a typed variable, for example one chained straight into a method call. Without the cast, inference there falls back to `View`. Every lookup I'm touching assigns to a typed local or field, and I'll keep it that way. A raw `View` lookup such as `twoButtonLayout` in `XLAlarmDialog` doesn't need any change. A mismatched widget type now fails at the assignment instead of at the cast, which is still a `ClassCastException`. Beyond compiling cleanly, there isn't much for a test to check. A smoke test that opens each dialog and activity and finds non-null views of the expected types would be enough.